In the records list, each entry shows a name followed by more text (the shop name, and in the sub-member case the `getDaodian()` value). The trailing text is meant to use the secondary style, but only part of it does. The secondary style is often partly wrong or missing. The whole remainder after the name should be styled consistently.

Both spannables get `record_style1` on the range from 0 to the prefix length: `getShopName().length()` for `sp`, and `getDaodian().length()` for `sp0`. So the string probably starts with that prefix. `record_style0`, though, starts at `length() - prefix.length()`. That covers only the last N characters, where N is the prefix length, not everything after the prefix. When the remainder is longer than the prefix, its front keeps the default look. When it is shorter, the `record_style0` span reaches back into the name and overlaps `record_style1`. The two ranges only line up by chance when the prefix and the remainder happen to be the same length.

The fix is to start `record_style0` exactly where `record_style1` ends, at the prefix length, and run it to `length()`. The two spans then split the text with no gap and no overlap. I apply the same correction to `sp0` with the daodian length. One edge case is an empty remainder: the span becomes zero-length at the end, which seems harmless with `SPAN_EXCLUSIVE_EXCLUSIVE`. A test should build an entry whose suffix is longer and another whose suffix is shorter than the name. It should then check that the `record_style0` span starts right at the prefix length and ends at the string's end.